In the lock check screen's face-and-voice mode, the user lets the camera see their face, then holds the voice button and speaks, but the check never finishes and the screen stays locked. The mixed session needs both the face and the voice, and only the voice ever arrives. A separate problem is fingerprint unlock: when the screen closes, the sensor is not released. It is handed a new authentication with a do-nothing callback instead. Both should work properly. In the mixed mode, the face seen plus the spoken passphrase should unlock and close the screen. Closing the screen should stop fingerprint listening.

When the voice button is released, the handler stops the verifier's write for "ivp" and then stops the PCM recorder. In face-and-voice mode the verifier runs one mixed session, so it probably waits for a face sample too. imgTemp holds the image captured when a face was detected, but nothing on this path ever sends it. The session cannot decide, so the activity never finishes. The fix belongs right after stopWrite("ivp"). If the type equals LOCK_TYPE_FaceAndVoice and imgTemp is not null, I call startFaceVerify() so the face goes into the same session. I guard on imgTemp because if no face was detected there is nothing to send. In that case the session stays undecided, as it does now. I keep the check limited to the mixed type so voice-only checks are unchanged.

For fingerprint, the setup calls manager.authenticate with a null cancellation signal and MyCallBack, and keeps it registered for the activity's life. On destroy, the code calls authenticate again with MyCallBack2, whose handlers are empty. That does not cancel the first authentication. It starts another one and leaves the sensor listening after the activity is gone. Whether MyCallBack still gets late events depends on platform behaviour I would rather not rely on.

The cleaner route is a CancellationSignal. I create it next to the manager, pass it to authenticate, and call cancel() on it in onDestroy. Both fields are set together inside the same isFingerLockOpen branch, so the existing manager != null guard also covers the signal. The manager.isHardwareDetected() call and the nulling of manager stay as they are. MyCallBack2 is probably no longer used anywhere. I leave the class in place and correct its comment, but it needs a look to confirm nothing else refers to it. The comments at the authenticate site and in onDestroy should describe the cancellation instead of the swapped callback.

A test should launch LockCheckActivity with LOCK_TYPE set to LOCK_TYPE_FaceAndVoice. It should open the camera on lockCheck_surfaceview, deliver a preview frame, and fire the face detection listener with one face. It should then speak via lockCheck_setVoice and assert the activity is finishing. That pins down that the face captured at detection reaches the mixed session and produces a decision.